The camera screen's navigation drawer lacks the Feedback and About entries that users expect from the app's other screens. Tapping them in the AR activity does nothing, so users who are scanning pages cannot send feedback or read about the app without leaving the camera screen. The camera screen should open these two screens from its drawer the same way it opens its other drawer pages. The loading indicator should also go away once the camera has started, instead of staying on screen after the camera view is live.

MainARActivity extends BaseActivity today. Its onNavigationItemSelected handles login and logout, among other ids, and has no branch for nav_feedback or nav_about. displayView maps integer codes to fragments and tops out at case 25, which opens ChapterFragment. So a Feedback or About tap only falls through to closing the drawer. Separately, in the camera start-up path, the catch for SampleApplicationException logs the error and then moves straight on to setting focus mode. Nothing there dismisses the loading indicator.

I plan to add two more displayView cases, 26 for FeedBackFragment and 27 for AboutUsFragment, and route the two drawer ids to them. That follows the existing pattern instead of launching separate activities. Neither fragment needs arguments, so I pass null params and skip setArguments. For the loading indicator, I call stopLoading() right after the try/catch. That placement means it runs whether the camera start succeeded or threw. I am also changing the superclass to MainActivity. The new ChapterFlipperAdapter takes a MainActivity, so the AR activity has to be one, and probably stopLoading and the shared drawer behaviour come from there. I still need to check that MainActivity extends BaseActivity, so that logout(true) and the other super calls still resolve. I also need to check that MainActivity's own lifecycle or drawer setup does not conflict with the AR session. Both fragment classes and the menu ids have to exist in the project.

A test should check that selecting nav_feedback shows FeedBackFragment and nav_about shows AboutUsFragment, and that the drawer closes in both cases. It should check that login and logout keep working under the new superclass. It should also check that the loading indicator is gone once the camera starts, including when camera start-up fails.